Each entry in the offline menu list shows only its icon. The label text is never shown, so users have to guess what each entry does from the image alone. Every item should also show the menu's name next to its icon. The name should follow the menu's enabled state, so disabled entries look disabled in their text as well.

The binding implementation for item_offline_menu_temp knows about one view, the ImageView `icon`. When it applies an OfflineMenu it sets the image resource from `getImage()`, plus selected from `isSelected()` and enabled from `isEnabled()`. `mapBindings` is asked for 2 slots: the root at index 0 and the icon at index 1. Nothing reads `getName()`, so the label never reaches the screen. The layout probably needs a TextView added that the binding can map to index 2. That needs a check, along with the view's id so that it lines up with the `name` field.

I'm extending the binding, not setting the text from an adapter. That keeps all per-item state in the one place where the icon is already handled. The abstract ItemOfflineMenuTempBinding gets a public final `name` TextView and a constructor parameter for it. The implementation maps 3 slots, passes `(TextView) bindings[2]`, clears its tag like the icon's, and sets its text and enabled state from the menu. I'm not copying the selected state to the label because the change only asks for it to follow enabled. A test should check that a bound item's name text equals `getName()` and that its enabled flag follows `isEnabled()`, for both enabled and disabled menus. It should also check that the icon's image and states still behave as before.